The field on PrescriptionAdapter that tracks which chief complaints are already added has a misleading name, chiefComplaintTests. It holds complaint codes, not tests. That makes the duplicate-check and removal logic confusing to read next to the real test lists. Rename it so its name says what it holds, with no change in behaviour.

PrescriptionAdapter keeps several parallel ArrayLists: diagnosisTests, investigationTests, drugTests and chiefComplaintTests. Going by how they are used, the chief-complaint list stores codes. ClickDispatcher checks it for chiefComplaintsCode before adding a JSON entry to the draft's chiefComplaints array. DiagnosisCallback looks up `code` in it to show the "Already Added" dialog, and it removes `code` from it on deselection. The list is also passed into the MultiTypeAdapter for the complaint recycler. The "Tests" suffix copies the neighbouring fields but misdescribes this one, so I rename it to chiefComplaintCodes. I leave the other lists alone. They may well hold ids too, but that is a separate question.

The field is public final and used across files, so every reference has to move together. That means the declaration, the constructor initialisation, the MultiTypeAdapter argument, and the DiagnosisCallback, ClickDispatcher and AddDrugClickListener uses. AddDrugClickListener calls chiefComplaintCodes.toString() and discards the result. I keep that call as is rather than change behaviour in a rename. A full build is the real check here, and the existing add, duplicate and remove paths should behave exactly as before.